For market type "06", the technique diagram scales the last price and the request timestamps by the stock's `priceDivisor`. That value no longer matches the stock record, whose divisor now lives in `scale`. The diagram should divide by `scale` so prices and timestamps come out right.

When the stock's marketType equals "06", TechniqueDiagramView2 does two things. It parses lastPrice as a long and divides it by `priceDivisor` using long division, so "12345" / 100 gives "123". It also divides every entry of requestPacket.timestamps by the same value before posting. The stock record now carries that divisor as `scale`, so both reads have to follow it. Other classes are being moved onto renamed model fields in the same way. Keeping `priceDivisor` would leave the two reads inconsistent with how the record is now filled.

I will only swap the field name in those two places and keep the division semantics, including truncation. I still need to check the remaining uses of `priceDivisor` elsewhere and confirm where `scale` gets set. A zero `scale` would throw. A test should pin down that "12345" with scale 100 yields "123" and that the timestamps are divided by `scale` only for "06".